The click listener classes wired up in the invite screen's view binder have names that say nothing about which view they serve. InviteClickListener and InviteFragmentClickListener1 through 5 force a reader to trace ids to know which handles direct invite, copy, share and so on. The listeners should be named after the view each one belongs to, matching the other view binders, so the bindings read clearly.

Right now the binder looks up six clickable views by id: layout_direct_invite, layout_indirect_invite, tv_copy, tv_title_right, btn_share and btn_show_qrcode. Each gets its own listener instance built from the binder and the target. The classes are named InviteClickListener, then InviteFragmentClickListener1 through InviteFragmentClickListener5. The numbering only reflects order of registration, so nothing ties a class to its view. The other binders (about, upload screenshot, exchange, screenshot task) have the same problem, and I'm renaming their listeners after their views too, so I want this one consistent. I'll use InviteDirectClickListener, InviteIndirectClickListener, InviteCopyClickListener, InviteRankClickListener for tv_title_right, InviteShareClickListener and InviteQrcodeClickListener. The "Rank" name assumes the title-right action opens a ranking. I need to check the fragment's onClick branch for that id before committing to it.

The call sites keep the same constructor arguments (this, target). The listener classes themselves still need a look, because they have to be renamed where they're declared. Any other references to the old names need updating too. Behaviour shouldn't change at all. A test should click each of the six views and confirm the fragment's onClick receives the matching view id, so a swapped name or a mis-wired listener would show up.